The PSI tests in this file, and several sibling test classes, build their trees through a shared test helper, `TestTree.parse`, instead of the part's real parsing path. The trees under test should come from the same factory and registered parser definition that production uses, so the tests check what ships.

Right now `requests` in CodeModelTest hands its text to `TestTree.parse` and then collects each `HttpRequestBlock`'s request. That helper builds the file on its own terms. It probably does not run the `HttpRequestPsiFactory` path and its registered parser definition. So these tests could pass against a tree that production never produces. I want the file to come from `HttpRequestPsiFactory.createDummyFile`, using the project from `host.Registry.project()`. Before that, I need `host.Launcher.load()` so the parser definition is registered. That call throws a checked exception, which I'll wrap in an `IllegalStateException` so callers keep simple signatures. Then I cast the result to `HttpRequestPsiFile`.

I'll put a small private `parse` helper in each test class rather than a new shared utility. That keeps each class self-contained and avoids another test-only tree builder like the one I'm moving away from. HistoryEntryTest, ExecutionControllerTest, RunRequestInfoTest, HostIndexTest and HeaderIndexTest need the same change, and their `TestTree` imports go. Whether `TestTree` itself can be deleted still needs a look. The existing assertions on the parsed requests should keep passing unchanged. If one fails, that would point to a real difference between the two parsing paths.